The Polya probability function builds each value with a loop that runs once per unit of the count. That is slow for large counts and can underflow to zero early when alpha is large. I want it to return accurate probabilities quickly for large counts and large parameters.

Right now `pfunc` starts from `Math.pow(1 + beta, -alpha)` and multiplies in `(alpha + k) / (k + 1) * r` once for every k below x. The cost grows with x, and rounding error builds up with every step. Worse, if the starting power underflows to zero for large alpha, every later product stays zero, even when the true probability is still representable. I'll evaluate the closed form in log space instead: x·log(beta) + lgamma(alpha + x) − lgamma(alpha) − lgamma(x + 1) − (alpha + x)·log1p(beta), then exponentiate. I'll use `DistUtil.lgammafn`, the same helper the Delaporte and BetaGeo rewrites use, so these distributions stay consistent. `log1p` keeps small beta accurate.

There are edge cases. With x = 0 the result should reduce to (1+beta)^−alpha. With beta = 0, log(0) times x = 0 gives NaN, so that case still needs a look. Non-integer x is no longer rounded up by the loop. Tests should compare against the old recurrence for small x and check that the probabilities sum to about one. They should also show that large alpha or x give nonzero, finite values.